The in-app updater saves the downloaded update APK to the root of shared external storage. That clutters the user's storage and leaves the file outside the app's own area. The download should land in the app's own external files folder instead, both in the updater activity and in the main screen.

Right now DownloadTask builds mSavePath from Environment.getExternalStorageDirectory() with "update.apk", so the APK goes to the top of shared storage. I want it in the app's own folder, which getExternalFilesDir(null) gives me. Since DownloadTask is an inner class of AutoUpdaterActivity, it can call that method on the enclosing activity directly. After that, the Environment import is unused and can go.

MainActivity has its own copy of DownloadTask with the same save path, so it needs the same fix, or the two update paths will disagree. getExternalFilesDir can return null when storage isn't available. With a null parent, File(null, name) just resolves to a relative "update.apk", and that edge case probably still needs a look. The install intent is built from mSavePath, so whatever code reads it probably still works, though I should check it. In the updater test, I'll assert that the installed file's parent is settings.getExternalFilesDir(null), alongside the existing size check.